Joining a group crashes the app when the server's reply can't be parsed or comes back without a status. When that happens the loading dialog should close quietly and the app should stay open. A good reply should behave exactly as it does now.

Right now the join request's onSuccess parses the result into a SimpleInfo with JsonUtils.parseJsonToBean. It shows simpleInfo.msg in a toast. It then calls simpleInfo.status.equals("1"). That call fails in two ways. If parsing gives null, as it probably does for malformed JSON, the msg access throws. If the JSON parses but has no status field, the equals call throws on a null status. Either way a NullPointerException kills the screen and the loading dialog stays up.

The fix is to check for a null simpleInfo first: dismiss loadingDialog and return without a toast. Then I flip the comparison to "1".equals(simpleInfo.status), so a missing status just counts as not joined. I keep the existing order for the rest: the msg toast, then the event post and opening XiaoZuDetailsActivity when status is "1". A test should cover a null parse, a null status, and status "1" starting the detail activity.